When the level is locked and the user leaves the screen and comes back, the lock is silently lost. The accelerometer starts driving the level again and the held angles get reset. A locked level should stay frozen on its held reading across pause and resume until the user unlocks it.

In the activity, the lock button's click handler is the only place that reads paused. onResume always calls updateAngles(0f, 0f), which zeroes rawPitch and rawRoll, and then it always calls sensorController.registerSensor(sensorId). A pause/resume cycle with the level locked therefore re-registers the listener and wipes the frozen reading, while paused stays true. The button's state and the sensor state then disagree. I want onResume to honour paused. When it is true, onResume skips both the reset and the registration. The remaining setup, such as setMode, setColor and setTheme, still runs. The lock-handler comment that describes onResume as ignoring paused needs rewording to match.

An alternative is to clear paused in onPause so the user always comes back unlocked. That would discard a choice the user made on purpose, so I am not taking it. For the test, I keep the ActivityController from setup. After the existing lock assertions, I drive pause().resume() and assert that sm.hasListener(act) is still false. That pins the regression down directly.